The weather-refresh callbacks call helpers whose names don't say what they do. A call named `updateLocation` actually refreshes the shown weather. `saveWeather` writes a cached copy. The object behind `getLocationResolver()` is the weather repository, which `WeatherRepository.submitFetch` already receives. Someone reading these callbacks can't tell what happens after a successful fetch or a fallback. The rest of the weather code is moving to clearer, consistent names, and these callbacks need to follow so the project compiles and reads as one vocabulary. Runtime behaviour must not change.

Each success path in `DataLoadCallback` does the same things in the same order. It copies the city into `manual_city` unless `is_manual_location` is set, or returns early if the city name is blank. It then calls `mainActivity.updateLocation(lat, lon)`, updates the weather icon on the host, and in some paths calls `SearchHelper.applyCondition`. Finally it calls `host.saveWeather(...)`, stores `currentCity` and fills the tooltip. The error paths either fall back to a default city ("Istanbul" when none is set) through `getLocationResolver().fetchWeatherCallback(...)`, or resubmit a fetch through `WeatherRepository.submitFetch(...)` with a fresh `DataLoadCallback` tagged `(byte) 1`.

The problem is vocabulary, not logic. One object goes by two names: it is typed `LocationResolver` at the fallback sites, yet it is passed straight into a static `WeatherRepository` method. `updateLocation` and `saveWeather` also suggest a location change and a generic save, when the call writes a cache. The surrounding code is being renamed: `fetchBody` becomes `httpGet`, and `stripTurkishChars` becomes `removeTurkishAccents`. `ToolboxManager` already calls `activity.updateTemperature(...)` when it restores the cached weather. These call sites have to match the new names on `MainActivity`, the toolbox host and `WeatherRepository`, or they won't compile.

I'll do a straight rename at each call site: `updateTemperature`, `saveWeatherCache`, `getWeatherRepository` with the `WeatherRepository` type, and `fetchInBackground`. I could keep the old names as thin forwarding methods so this file needs no edits. But that leaves two names for each operation, which is the confusion I'm removing. The renames are mechanical, so there's little risk in touching every site. The local variable at the two fallback sites is still called `locationResolver`. That is only cosmetic, and I may tidy it while I'm there.

I need to be careful that nothing else moves. The `is_manual_location` check, the blank-city early returns, the "Istanbul" default, the `(byte) 1` tag on the retry callback, the `false` passed to `fetchWeatherCallback`, and the order of icon update, cache save and `currentCity` assignment should all stay exactly as they are. One thing still needs a look: `updateTemperature` now receives values named `lat` and `lon`, while `ToolboxManager` passes it two cached temperature ints. I should confirm the signature and what these callbacks really hold in those variables before trusting the call.

The renamed members also have to exist elsewhere. `MainActivity` needs `updateTemperature` and `getWeatherRepository`. The host needs `saveWeatherCache`, and `WeatherRepository` needs `fetchInBackground` alongside `httpGet` and `removeTurkishAccents`, which `MainTaskRunnable` now uses. Any other caller of the old names has to be updated at the same time, and I'll search for leftover references before building.

A test should pin down behaviour rather than names. A successful load should still write the cache with the same latitude, longitude, condition and city, update the icon and set `currentCity`. A blank city should still skip all of that. An error with no default city should request weather for "Istanbul" without bypassing the cache. The retry path should hand the repository a new callback on the same host. If the build compiles and these assertions hold, the rename is done.